The companion object on the rewarded adapter class `a` exposes its helpers through types with unclear single-letter names. The lazy factories take and return types that callers cannot easily recognise, and the lock factory returns an equally opaque type. Tests therefore have to spell the lazy mode as `kotlin.e`. Two public fields also carry odd suffixes: `j_3` for the mViewFlags lookup flag and `c_3` for the font provider attribute array. The public surface should use the ordinary standard library and coroutines types, and the fields should be plain `j` and `c`, so callers can read the API. Behaviour must not change.

Today the companion's `c(mode, initializer)` takes a `kotlin.e` and returns a `d<T>`. It switches on `mode.ordinal`, mapping 0, 1 and 2 to `kotlin.j`, `kotlin.i` and `kotlin.m`, and throws `com.google.gson.r` for anything else. `d(initializer)` returns a `d<T>` built by `kotlin.j`. `a()` returns a `b` made by `kotlinx.coroutines.sync.c(false)`. In the undelivered-element helper `b`, a handler failure is attached to the running exception through `c.c(exception, t)`. Here `c` is an imported `androidx.appcompat.c`. Every one of these signatures is visible to callers, and a reader cannot tell from the names that they mean a lazy value, a thread-safety mode, a mutex and suppression.

I want the signatures in terms of `LazyThreadSafetyMode`, `Lazy<T>` and `Mutex`. The lock should come from `Mutex(false)`, and the attach step should be `exception.addSuppressed(t)`, which is the standard way to record a secondary throwable. The `else` arm of the `when` should throw `NoWhenBranchMatchedException`. That arm is unreachable for a three-value enum, but it keeps the intent clear. Once those types are used, the five opaque imports become unused and should go. I would not add type aliases over the old names. That would leave callers reading the same unclear types and would not fix the test that spells `kotlin.e`.

The field renames are linked to the imports. `c_3` and `j_3` probably carried suffixes because bare `c` and `j` clashed with something in scope. The obvious candidate is the imported class `c`, which the expression `c.c(exception, t)` relied on. After that import and that call are gone, a `@JvmField val c` can sit beside the `@JvmStatic fun c` without a clash, because a property and a function may share a name. The comment on the reflection cache and the comment in `f` both name `j_3`, so they need updating to `j`. The behaviour of `f` stays the same: it attempts the `mViewFlags` lookup once and sets `j` even when the lookup fails.

There is one edge case worth checking. `addSuppressed` throws if a throwable is asked to suppress itself. At the point of the call, `exception` is non-null and its cause is not `t`, because the earlier branch returns an `a0` in those cases. I should still confirm that `exception` and `t` can never be the same object, and check whether the old helper guarded against that. `Mutex(false)` starts unlocked, which matches the `false` argument passed before.

Other code has to follow. The test that builds its mode list from `kotlin.e.values()` should use `LazyThreadSafetyMode.values()` instead. I also need to search for any Java or Kotlin readers of `a.j_3` or `a.c_3` and rename them. A test should pin down four things. First, each `LazyThreadSafetyMode` maps to the same lazy class as before and yields its value. Second, `a()` returns an unlocked `Mutex`. Third, `b` returns the original exception with `t` among its suppressed throwables, and still returns null when the handler succeeds on a null input. Fourth, `j` is true after the first call to `f`.